The geofence receiver's members injector imports Provider, MembersInjector and CoroutineScope from packages that don't exist (providers, injectors, coroutines), so it cannot compile against Dagger, javax.inject and kotlinx.coroutines. It should reference the real library types so the generated injection code builds and links.

Today the injector for the geofence receiver in li.yapp.sdk.core.receiver imports Provider from a package called providers, MembersInjector from injectors, and CoroutineScope from coroutines. None of those are the packages the project depends on. The class comment says it fills five fields, each from its own provider, so every provider type and the injector interface resolve to the wrong place. The fix is to point the imports at javax.inject.Provider, dagger.MembersInjector and kotlinx.coroutines.CoroutineScope. The same mistake shows up under other names (inject, injector, injection, provider, provision) across the other generated injectors and factories, and those are being corrected together.

I prefer correcting the imports over adding aliases or shim classes in the odd packages. Shims would leave these classes out of step with what Dagger's component code expects. The body should need no change, since it only uses the simple names. Any other references to these bogus packages elsewhere in the project still need a look. A compile of the module is the real check. A small test could inject a receiver with stub providers and assert that all five fields get set.